The day and agenda home-screen widgets each carry their own copy of the same setup: the new-event, settings and open-app buttons, the tap handling for list rows, the list service hookup, and the light, dark and translucent theme handling. The copies already have to be edited twice for every fix and will drift apart. Both widgets should behave the same here, while each keeps its own theme preference, its own configure screen and its own list contents. The day widget should keep theming its previous and next day arrows. Nothing visible to users should change.

Today `ProviderDay.performUpdate` builds every click target inline for each widget id. The new-event intent takes the shown day, sets the hour and minute to now, and rounds with `Utils.getHour`. It targets `DialogCreatEventActivity` on tablets and `CreateEventActivity` otherwise, with a one-hour span. The settings button opens `WidgetSettingDayActivity` as a configure intent, the full button opens `MainActivity`, rows use a `ListTransiJumActivity` template, and `ServiceDay` is bound as the remote adapter. Its data URI is built from the intent itself so each widget id stays distinct. `ProviderAgenda.performUpdate` repeats almost all of this and has its own `setTheme`, which probably mirrors the day version.

I plan to move the button and list wiring into one public static helper on `ProviderDay`. It takes the context, the views, the widget id, the shown day, the settings activity class and the list service class. Those two classes are the only real differences between the widgets, so passing them keeps both callers simple. A shared base provider class is the other option, but both providers drive updates through static `performUpdate` methods, so static helpers fit the code better. The helper reads the time zone from `day.getTimeZone()` rather than taking it as a parameter. Both providers build `day` with the zone from `Utils.getMyTimeZone`, so the zone used doesn't change. `isTablet` moves into the helper, and its local in `performUpdate` goes away.

Theming is where the two widgets really differ. Only the day layout has `PreDay_imbtn` and `NextDay_imbtn`, so the shared code must not touch them. A RemoteViews action on an id the layout lacks would probably fail when the widget is applied. I'll split it. A public `setTheme(context, views, theme)` takes the preference value directly, sets the background, the new, settings and full icons, the text colours and the sync tint, and returns whether the theme is dark. The day's private `setTheme` reads `preferences_widget_theme_day`, calls the shared one and sets the arrows from the result. When no known theme is set, the old code returned early and left the layout's own colours. To keep that, the shared method returns null, and the day wrapper skips the arrows too. That is why the return type is a nullable Boolean rather than a boolean.

In `ProviderAgenda`, the theme call becomes `ProviderDay.setTheme` with `preferences_widget_theme_agenda`. The inline wiring becomes a call to the shared helper with the agenda's own configure activity and list service. Its local `setTheme`, `isTablet`, and the now-unused imports (Color, Uri, ContextCompat, MainActivity, the two create-event activities, ListTransiJumActivity, Calendar) go away. I still need to check that the agenda layout has every id the shared theme touches, including `WidgetBGLayout`, `WidgetDayOfWeek`, `Sync_imbtn` and the three icon buttons. I also need to check whether the old agenda theme differed anywhere, for example in colours or in how it handled an empty preference, since that behaviour would otherwise change silently.

For the agenda, `day` is today, so the new-event start stays today at the current rounded hour. Its leftover comment still describes that correctly. The pending intents keep the same request codes and flags, so existing widgets should see identical targets after an update.

A test should pin down several things. The new-event intent's `beginTime` should be the shown day at the rounded current hour, with `endTime` exactly one hour later. The settings intent should carry the widget id and resolve to the passed class. The service intent's data should differ between two widget ids. Theme values "0" and "2" should map to light, "1" and "3" to dark, and anything else to null with no background or icon changes. For the day widget only, the arrows should follow the dark flag.